Several Hilt entry points name their base class only implicitly, and the codebase mixes styles for it. Each activity and fragment should declare its real superclass explicitly, so that injection and base-class behaviour do not depend on Hilt's bytecode rewriting in the Gradle plugin.

DPSoldOrRedeemDetailActivity carries a bare @AndroidEntryPoint but already extends Hilt_DPSoldOrRedeemDetailActivity. That combination probably only resolves when the Hilt Gradle plugin rewrites the superclass. Other activities in the project extend BaseAppCompatActivity directly under the same bare annotation, so the project mixes two styles. I want one style that works whether or not the transform runs. That style is @AndroidEntryPoint(BaseAppCompatActivity::class), with the class extending the generated Hilt_ class. The generated parent then inherits from BaseAppCompatActivity, and the activity keeps that behaviour. BaseAppCompatActivity lives in com.lorrorel.user, not in this package, so I have to import it here.

The same conversion goes across the other activities and fragments. Fragments take their base in the annotation, for example BaseFragment or BaseOrderFragment. Their binding type argument and inflate reference pass through the Hilt_ class unchanged. Any remaining classes with a bare annotation still need a look. A build should confirm that every Hilt_ class generates. A quick check should also confirm that @Inject fields, such as appImageLoader in similar activities, are populated before onCreate uses them.